A production body currently gives neither the production attributes nor the defs declared by its statements, so anything that reads those from a body gets nothing back. A body should report the production attributes and defs of all its statements, in the order the statements are written, and an empty body should report none. This matters because whatever builds a production's environment from its body needs those declarations. Expressions such as a `+` of two literals should also keep carrying the incoming type substitution through to their outgoing one, and tests should hold both behaviours in place.

Today `PproductionBody` defines `errors` as a collection with its base taken from the statements child at index 1, and `unparse` by wrapping the statements' unparse in braces. It has no equation for `productionAttributes` or `defs` on `ProductionBody`, and `PproductionStmtsNil` has none for those attributes on `ProductionStmts` either. Asking a decorated body for either attribute therefore finds no equation. That is the gap.

The fix should follow how the body already treats `unparse`: the body forwards `productionAttributes` and `defs` from `context.childDecorated(1)`, its statements, and does not compute anything itself. The empty statement list gives `ConsCell.nil` for both, so that an empty body reports nothing. The snoc production has to append the earlier statements' lists in front of the last statement's, to keep source order. I still need to look at `PproductionStmtsSnoc` to confirm that it has that equation, or to add it. I keep the body as plain forwarding and do not have it walk the statements directly, because the statement list already owns the ordering.

Testing this through real statements is awkward. The test fixture's doc comment notes that no statement production gives these attributes unless it has inherited attributes that bodies do not pass on. So inside a nested `ProductionBodies` class I write a small `NProductionStmt` subclass with no children. It answers `productionAttributes` and `defs` on `ProductionStmt` with single-element lists and returns null for every other synthesized attribute. I build a body from two such statements snoc'd onto nil, decorate it with no inherited attributes, and assert that it gives `x, y` and `dx, dy`. Two statements are the minimum that can show order, since one would not distinguish append order from prepend order. Decorating with null inherited attributes also shows that the forwarding does not depend on anything from above.

Separately, I want to pin substitution threading through expressions with children. In a `Substitutions` nested class I decorate a `Pplus` of two `PintConst` literals. Its inherited `downSubst` maps a fresh type variable to `PintType`. I take its `upSubst` and check that `performSubstitution` on that variable still yields an `PintType`. This checks that the binding survives the pass through both children and the parent. It does not check the exact structure of the substitution, which is an internal detail the test should leave free to vary. I use a distinctive variable id so that it does not collide with anything the typechecker makes fresh.

Both tests live in the existing nested-class style of the test file, next to `ModuleExports`, and reuse its `decorate`, `list`, `items`, `loc` and `oc` helpers. A failure in the body test should read clearly as missing or misordered declarations. A failure in the substitution test should point to a child that drops the incoming substitution.